ProductInfoCard, the order detail card, no longer compiles against the shared UI and routing APIs. The one-row layout's slot parameters, the user-detail router's entry point and source-page enum, and the theme's alpha tokens have all been renamed. The card needs to build again and keep its current behaviour: tapping the counterparty's name opens their profile, and the name text and help icon keep their emphasis levels.

ProductInfoCard's header builds a OneRowWithFixedTrailLayout through slot arguments named content, trailContent and fixedTrailContent. The clickable Row calls UserDetailRouter.open with UserDetailRouter.From.PRODUCT_ORDER and passes the buyer's uid when detail.isCurrentUserSeller is true, otherwise the seller's uid. The name is tinted with AppTheme.alphas.text and the help icon with AppTheme.alphas.icon. Those shared APIs now use different names, so this file needs to catch up.

The mapping I'll use: the main slot becomes contentStart. Both trailing slots were empty lambdas, so they map to contentStartTrail and contentEnd with nothing to move. The router call becomes openUserDetail with FromPage.PRODUCT_ORDER, and the uid logic stays as it is. For alphas, the text tint uses textAlphaOnBackground.primary and the icon tint uses textAlphaOnBackground.secondary. That keeps the primary/secondary emphasis, though the exact alpha values may differ and are worth a glance on screen. I'm following the renamed APIs rather than adding local aliases, since aliases would hide the new names. A test or quick check should confirm two things. Tapping the counterparty row opens their profile with the product-order source, and the correct uid goes through for both seller and buyer views.